The NfcScannerTest case where an enabled adapter should deliver the front activity's tags while the payload is observed doesn't simulate a device with NFC. Only the adapter shadow knows hardware exists. The test should model a real NFC-capable device fully, so it checks scanning behaviour and not a half-configured environment.

The test calls ShadowNfcAdapter.setNfcHardwareExists(true), then builds the scanner and an Activity through Robolectric. The package manager is left untouched, so a hasSystemFeature check for FEATURE_NFC probably returns false. If the scanner, or the framework's NfcAdapter lookup, consults the package manager before handing out an adapter, the test runs against a device that claims no NFC. It would then not be exercising the enabled-adapter path its name promises. I'm not sure which of the two does the check. I'll look before relying on it.

Rather than change the scanner or the adapter shadow setup, I declare the feature on the application's package manager via shadowOf(app.packageManager).setSystemFeature(PackageManager.FEATURE_NFC, true), next to the existing hardware flag. That needs the PackageManager import. The rest of the test stays as it is, including the activity controller and the assertions. It still needs to pin down that tags reach the front activity's scanner while the payload is observed. Other tests in the class may need the same feature flag, so I'll check them.